The data task view contract has callbacks called showLoading2, hideLoading2 and showError2. Their names do not match what they do. One pushes the group result screen and stops the countdown. The other two enable or disable the exit and save buttons. Anyone reading the presenter or the fragment has to look inside each method to learn its meaning, which invites misuse. The names should describe the behaviour. Nothing about runtime behaviour should change.

Today the DataTaskView interface declares showLoading2, hideLoading2 and showError2. In the fragment, showLoading2 stops the countdown and adds DataTaskResultFragment with doneFormCount + 1. hideLoading2 enables the exit and save buttons, and showError2 disables them. The presenter calls showError2 before submitAnswers and saveDraft send their requests, and it calls showLoading2 in both the success and failure callbacks. Comments already have to explain what these calls mean, so the names mislead. I am renaming them to showGroupResult, enableSubmitButtons and disableSubmitButtons. I keep the bodies, the call order and the Override annotations as they are. I am not merging the enable and disable pair into one method with a boolean flag. Two explicit names read more clearly at the call sites in showTimeoutDialog and after a corpus loads.

The interface, the fragment and the presenter all have to change together, or the build breaks. I also need to update the comments that mention the old names. Any other implementer of DataTaskView, or any test double, probably needs the same rename. I should search the project for the old names to be sure none are left. The change is behaviour-neutral, so a test should confirm that submitting still disables the buttons and still shows the result screen in both the success and failure callbacks.